The bottom bar leaves out the Agenda section even though the event has one, and it has no way to reach sections beyond what fits. Today it shows People, Feed, Contests, Meetings and Exhibitors, with Agenda missing. The bar should include Agenda, show at most four sections, and put the rest behind a "More" entry that opens a menu. That way every available section stays reachable. Home still has no screen, so it stays off the bar.

MainActivityTest currently asserts that the bar holds People, Feed, Contests, Meetings and Exhibitors, with a comment saying Agenda and Home have no screen. Now that Agenda has one, it belongs on the bar. With Agenda added there are six sections, which is too many for a bottom bar. So the bar keeps the first four in order and adds a fifth item, MainActivity.MORE, labelled "More". Selecting that item opens a popup menu with the overflow sections. In this event those are Meetings and Exhibitors. The test checks the bar titles in order, then sets selectedItemId to MORE, reads the menu from ShadowPopupMenu.getLatestPopupMenu() and checks the popup titles in order. The other assertions stay as they are: the prefs, the sub-section lists and the accent colour.

Other tests select sections directly with item ids, such as 5 for meetings and 6 for exhibitors or the concierge. Those ids may now live only in the popup, so selecting them on the bar would do nothing. I'm adding a shared openSection helper for those tests. If the bar has the id it selects it. Otherwise it opens More and calls performIdentifierAction on the popup menu. This keeps each test independent of how many sections fit on the bar.